The shared callback that returns picker, dialog and bottom-sheet results to a fragment is named onItemChanged, with parameters called position and item. It really delivers a request code and its result, so the name misleads readers and implementers. Rename it so it says what it does, and keep every current behaviour the same.

IndexedCallback declares onItemChanged(position, item). Its real callers use it as a result channel. BottomSheetPermissionDialog hands back targetRequestCode and a result, or null when dismissed. RouteSelectionFragment treats 1 and 2 as pickup and drop-off requests. The order-tracking fragments react only to 987, and the checkout fragments switch on request-code constants. The implementers name the parameters differently (index, i, command, position), and some of their comments talk about "positions". That hides the intent. A plain rename to onResult(requestCode, result) on the interface matches how the callback is actually used. Keeping the interface and its non-fun form avoids touching the Kotlin object-style callers.

Every override has to follow the rename, along with the comments that mention onItemChanged, and ideally the parameter names too. Some implementers keep names like command or position, which Kotlin only warns about. Tests that call the method directly must switch as well. In this test, the proceed helper and the notes-row scenario call it on RouteSelectionFragment with codes 1 and 2. The test should still show that both addresses land on the presenter and that Continue opens the order screen.